The popup item-click callback in app.popup is named OnItemClickListener2. The trailing "2" suggests a second or variant interface, yet it is the only one, and the name leaks into every popup-related signature. It should be renamed to plain OnItemClickListener everywhere, with no change in behaviour.

Today the menu callback type is OnItemClickListener2 in the app.popup package. This abstract activity imports it and uses it in its empty showMenuItems override. It also runs through PopupDialog and PopupLayout fields and setters, PopupMenuView.showPopup, ConfDialogHost.showPopupMenu, the fragment and activity helpers that show popups, and the listener classes that implement it, such as PermissionItemClickListener and ConfMsgPresenter's ItemClickListener. The numeric suffix is confusing and carries no meaning, so I am renaming the interface itself rather than adding a wrapper or alias, which would leave two names for the same thing.

The rename has to land in one step across every importer and implementer, or the build breaks. That includes the subclass InMeetingActivity and any other overrides of showMenuItems and showPopupLayout. I still need to search for a clashing OnItemClickListener import in those files, since Android's AdapterView has a nested interface of that name. Nothing changes at runtime, so a clean compile plus the existing popup tap tests should be enough to confirm clicks still reach the listener with the same item and position.